Fragments reach their NavController through an in-house NavigationHelper wrapper. It is imported from more than one package and exposes several accessor names for the same lookup. Every navigation call site should use the standard Jetpack Navigation lookup directly, so navigation behaves the same everywhere and the wrapper can go.

Today ConfirmIssuesCertificateListener builds a PermitToIssuesCertificateDirections from the reservation. It then asks NavigationHelper.findNavController(fragment) for a controller and navigates with those directions. The same helper appears across the codebase under several names: findNavController, navController, navigatorOf, navigator, controllerFor and from. It is imported both as app.renbetro.navigation.NavigationHelper and as plain navigation.NavigationHelper. That spread of aliases over one operation is the problem. I won't pick one helper name and normalise the rest, because the wrapper adds nothing over androidx's NavHostFragment.findNavController.

In this file I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). The Intrinsics null check and the directions object stay exactly as they are. Every other file that uses a NavigationHelper variant needs the same swap, including both navigate and navigateUp callers. Whether NavigationHelper itself can be deleted depends on all callers being gone, and that still needs a look. A test should confirm that clicking confirm still navigates with PermitToIssuesCertificateDirections for the given reservation.